The SDK's client for the content and account API no longer matches what the server expects in three places. Title lookups put the title in the URL path, while the server wants it sent differently. Issue preview PDFs are requested with a query flag the server no longer recognises. Server error bodies name the error under a different JSON key than the one the client reads. The client should speak the current protocol so that titles, previews and specific error codes work again.

Right now `fetchTitle` builds its URL by appending "/" and `issue.title` to `url("title")`. The preview download appends "?preview=true" to `url("pdf", issue)`. `parseError` looks for the error name under "code". None of these match the server contract. The error key is the one that hurts most. When "code" is missing, every failure falls back to `unauthorized` for a 401 or `apiError` for anything else. Callers and the new account tests expect specific codes such as `invalidCredentials` or `requiredToken`, and they never get them.

For titles I keep the existing `request(...)` helper and derive from it with `newBuilder().header("title", issue.title)`, so whatever the helper already sets on the request stays in place. This also means I don't have to worry about path-encoding titles. For previews I switch the query to "format=preview" and leave the zipped and full-PDF branches alone. In `parseError` I read "error" instead of "code". The fallback order for the message ("message", then "description") stays the same, as does the status-based default when the body isn't JSON. I update the doc comment to match. Unknown error names should still fall back to the status default. Tests should check that a bad login maps to `invalidCredentials`, that `fetchUser` after logout maps to `requiredToken`, and ideally that title and preview requests succeed against the stub server.